Two problems in the indoor locator. First, when a map file is loaded, the reader opened on it is never closed, so file handles leak, especially when loading fails partway. Second, for a "wf" fix the floor-change check always sees the same floor, so a fix that lands on a new floor still gets matched against candidates as if the user never changed floors. Both should behave correctly.

In the loading method, a BufferedReader over a FileReader is created inside the try and used to read lines. That method returns false at its end, and I don't see close() being called on any path that reaches there. I'll declare the reader before the try, initialise it to null, and close it in a finally block guarded by a null check, catching and printing any exception from close(). That matches the existing printStackTrace handling. I'm not using try-with-resources because it would mean restructuring the whole try body along with the existing catch blocks. The null guard covers the case where opening the file itself fails.

In the location update, the "wf" branch assigns previousFloor = currentFloor before it later tests currentFloor.equals(previousFloor). That test is therefore always true, assuming currentFloor isn't null, so the floor-change path never runs. I'll compute a sameFloor flag before the assignment and use it in place of the later test. When previousFloor is null, the first fix counts as the same floor. A test should check that a wf fix on a different floor, outside any polygon, skips candidate matching, while a same-floor fix still matches.